The launcher that replays remote-control keys gives the app no dependable sense of time. After every key it may push the clock up to 10 seconds ahead, so overlays or timeouts can fire between presses that a viewer would never see. There is also no way to simply stand still and watch what the app does after, say, half a minute. It reports a dialog as on screen after its activity has finished, and it drops the toast shown as the app exits. I want time to pass predictably: a fixed amount after launch, a short amount after each key, and a `wait:N` key that lets N seconds pass.

Today `step` calls `settle()`, which runs the main looper until it has been quiet for a while. After three quiet polls it advances the clock to the next scheduled task. It only does so if that task is no more than 10 s from now and before a `clockEnd` set 10 s after the step began. So every step, the launch or any key, can silently consume up to 10 s of app time. If no timer is pending the clock doesn't move at all. Time therefore depends on whatever timers happen to exist, not on what the person scripting the keys intends. That is why a press can make an auto-hiding control vanish, and why there is no way to wait on purpose.

I'll make the amount of time part of the step. `settle` will take `millis` and set `clockEnd` to now plus `millis`. Once the app is quiet, it advances either to the next task, if that falls strictly between now and `clockEnd`, or straight to `clockEnd`. It keeps going until the clock reaches `clockEnd` and the app has gone quiet again. The clock then always moves by exactly the requested amount, timers fire in order along the way, and it still advances only after quiet polls so replies in flight come first. I'm dropping the separate 10 s cap, because the caller now chooses the span. I considered just lowering the cap, but that still ties elapsed time to timers and gives no way to express a wait. The launch gets 10 s, which is roughly the old behaviour for start-up. Each key gets 1 s, and `wait:N` gets N × 1000. The real-time guard grows by `millis` as well, so a long wait that triggers many timers isn't cut off by the fixed 20 s budget.

There are some edge cases. `wait:0` gives a `clockEnd` equal to now, so the clock never advances and the step behaves like a plain settle. A malformed number makes `Long.parseLong` throw and end the run. That is acceptable for a developer tool, but the usage line in the class comment should document the syntax. It should also state the 10 s and 1 s defaults, since anyone reading the output needs to know how much time each line covers. A `next` that is zero or already past falls through to `clockEnd`, which is fine because a due task would have kept the looper busy anyway.

`frontDialog` trusts `ShadowDialog.getShownDialogs()` and `isShowing()`. A dialog whose activity has finished, or been destroyed, without dismissing it still looks shown. That gives the wrong screen and focus after BACK closes an activity. I'll walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and skip the dialog if that activity is finishing or destroyed. Dialogs whose context doesn't lead to an activity are kept as before.

When the stack empties, `step` prints "the app has ended" and returns before the toast check. A goodbye or error toast on exit is therefore lost. I'll move the toast reporting into its own `printToast` and call it on both paths.

To check this, I'd script launch, a key, and `wait:30` against a screen with a timer, and confirm the timer fires only during the wait. Other things to pin down: that `SystemClock.uptimeMillis()` advances by exactly 1 s per key even with no timers pending, that a dialog left behind by a finished activity isn't reported, and that a toast raised while exiting appears after "the app has ended".